The notification service and the main screen talk to each other through bare string literals and magic numbers: raw API levels, a raw volume flag, and hard-coded action and extra names. The status-change check only works because the action name happens to match the extra key. I want these replaced with the platform's named values and shared names, so each one is readable and cannot drift between sender and receiver.

Right now `MainActivity` sends its on/off intent with the action `Constants.NOTIFICATION_STATUS_ACTION_STATUS_CHANGE` and puts the value under the literal key "status". `NotificationListener` reads it with `EXTRA_STATUS`, but it picks the branch by comparing the action against `EXTRA_STATUS`. The code comment says the "status" action carries the value under the same key, so this probably works only because the two strings are equal. I want the listener to compare against the same action constant the activity sends, and the activity to use `NotificationListener.EXTRA_STATUS` for the key. Then the action and the key are separate names that merely share a value. The "language" action, the "OPEN_FROM_NOTIFICATION" extra and the "android.title" key (read elsewhere as `Notification.EXTRA_TITLE`) get the same treatment. That also lets me drop the comment explaining the title literal.

The numeric cleanups map one to one: 23 is `VERSION_CODES.M`, 24 is `VERSION_CODES.N`, and 0x4 is `AudioManager.FLAG_PLAY_SOUND`. I still need to check that `MainActivity` imports `AudioManager`. The main risk is a changed string value. The language-action constant must equal "language", or whatever its senders use, and the open-from-notification constant must match the key `MainActivity` reads when it starts. Both need a look. A test should check three things: a status-change intent sets `serviceActive` to the given value and treats a missing extra as off, a language intent reaches `updateLanguage`, and tapping the driving notification still delivers the extra as true.